The book city fragment in the synchronized-learning section no longer builds against the current libraries and its base fragment. It calls LiveData, SmartRefreshLayout and listener methods through short names whose meaning is unclear and that the libraries no longer provide. It also imports two listener types from packages that do not exist, and it assigns top ad-slot fields under names the base fragment does not declare. The fragment should compile again and use the standard library APIs. Its behaviour must stay the same: filters, paging, the refresh and load-more rules, the ad slot and tracking.

Today the fragment builds a book-list request in loadBooks from the current values of several LiveData fields on the view model: subject, volume, book type, grade/volume and type. Page 30003 is the exception and always sends subject 19. Each filter dialog stores its choice and then reloads from page 0. The refresh listener calls loadBooks(0) and finishes the refresh at once. Load-more increments the page in place on the request held by requestLiveData and passes that number on. The list observer replaces or appends results based on that request's page. When the first page has fewer than 4 books it turns off load-more and auto-load-more, and otherwise it turns them on.

The problem is that every one of these calls goes through short names whose meaning is unclear. Examples are f and r on the LiveData, k(owner, observer) to observe, r0 with an h_2 listener on the refresh layout, g and k as the refresh and load-more callbacks, and k, C, z and L on the layout itself. The fragment also imports o3.f_2 and q3.h_2. None of these resolve against androidx lifecycle or the SmartRefreshLayout API, so the file does not compile. Separately, initView assigns adLayout, adViewPager, adPointsLayout and adTouchView. The base fragment declares rlAd, vpAd, llPoints and linearWithViewPage, and its initAd reads rlAd and linearWithViewPage.

I'll map each call to its standard equivalent. That means getValue, setValue and observe on the LiveData. On the refresh layout it means setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore taking a RefreshLayout, plus finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore. I could add shims that keep the short names alive, but that would carry the unclear vocabulary forward and still leave the imports broken. For the ad views I'll rename the fragment's assignments to match the base fragment's fields rather than rename the base. initAd depends on those names, and other subclasses probably assign the same fields, which I still need to check.

The order of the calls matters more than the names. Each filter callback must use setValue and not postValue. loadBooks(0) runs right after the store and reads getValue immediately, so a posted value would build the request from the old filter. The dialogs call back on the main thread, so setValue is allowed there. The load-more path must keep pre-incrementing the page field on the object returned by getValue, so the stored request really moves forward. A later loadBooks(0) still starts from a new request at page 0. I'm keeping finishRefresh right after the request is sent and finishLoadMore even when no next page was requested, because changing either is a behaviour change this work shouldn't slip in. The observers stay tied to the fragment as owner, just as they are now.

Some comments still describe the old names, for example that "k is called right after the request" or that "C runs even when" there is no next page. They stay accurate in meaning, but they should probably be reworded later. BookSelectActivity and other callers are moving to new names at the same time, such as showSafely and the GradeSwitchDialog callbacks. So I need to confirm that GradeCallback still has onGradeSelected as this fragment uses it.

A test should check several things. Choosing a subject, grade, volume or type and reloading sends the newly chosen value. Page 30003 sends subject 19 whatever is stored. Successive load-more calls request pages 1, 2 and so on from the stored request, and a refresh goes back to 0. A first page of 3 books disables load-more and auto-load-more, and a first page of 4 enables both. With an ad_type of 0 the ad slot is hidden.